The model classes are full of explicit casts that do nothing. Factory calls like getFactory().newProperty(value) get cast to the type they already return. Values from the generic ID maps, lists and iterators get cast to the element type the generics already give. The compiler and IDE flag each one as an unnecessary cast, and all that noise buries warnings that matter. Clean up the consul model and its sibling model classes so these redundant casts are gone. Behaviour, output and public signatures must stay exactly the same.

The consul model class copies children in its copy-style code paths and does typed lookups in its accessors. Both wrap the result in a cast. In the copy loops it builds each Property, Desc, RestSet and Element through the factory and casts the result back to the concrete class. The ps:reference branch also casts the result of newElementReference to Element. The lookups getPropertyWithID, getDescWithID, getRestSetWithID and getElementWithID cast what the internal ID maps return. The element-by-name lookup does the same. The getFirstX methods cast getXList().get(0). Every toXML, toXMLString and toXMLStream variant casts iter.next(), even though the iterator is already declared as Iterator<IPVProperty> and so on.

These casts are redundant because the types already line up. The iterators are parameterized, so next() returns the interface type. The ID maps are assigned straight into IPVX-typed locals, so their get presumably returns the element type. I still need to confirm the map class is generic over that type, because if get returns Object the cast is not optional. The factory case carries the real risk. Dropping (Property) from getFactory().newProperty(value) only compiles if the factory method is declared to return Property and not IPVProperty. The same holds for Desc, RestSet, Element and the element reference. I need to check the factory's signatures before relying on this. The compiler will tell me at once if any of them returns the interface. In that case I either narrow the factory's return type or keep the cast for that call.

I considered suppressing the warning with an annotation or turning the check off, but either would hide real problems too. Removing the casts is the honest fix, and it is purely mechanical. A compiling expression whose static type already matches the target has a no-op cast. The bytecode loses at most a checkcast, so no runtime behaviour changes, provided the cast really was to the same or a wider type. The null handling in the ps:reference path is unaffected. If newElementReference yields null, item stays null and newElement is still called. A cast on null never threw, so taking it away changes nothing there.

The same cleanup belongs in the neighbouring model classes so the codebase stays consistent. The Restriction class has identical patterns for scripts, properties and descs, plus factory calls in its copy path. Those calls also carry redundant inner casts on the argument, like (IPVScript) value. The Relation class has target, property and desc lookups and an iterator cast. In the Differ, a local already declared as Desc is cast to Desc again before unsetRestrictionID, setLang and similar calls. The cast on op.change(to) itself is still needed, since that presumably returns something wider, and the ((IPVDesc)from) casts I leave alone for the same reason. I only touch casts whose operand already has the target type.

The cases to watch are overload resolution and generics. If a method such as addProperty had overloads that depended on the cast type, removing the cast could select a different overload. Here the argument's declared type already equals the cast type, so resolution cannot change. Raw-typed collections would be the trap, but the declared generic iterators rule that out for the serializers.

For testing there is no new behaviour to pin down. The existing round-trip checks matter most. Copy a model with properties, descs, restriction sets and a mix of normal and ps:reference elements, then serialize it through each toXML, toXMLString and toXMLStream variant, with and without an encoding. The output should be byte-identical to what it was before. The ID, name and first-item lookups should return the same objects. A clean compile with the redundant-cast warnings gone for these files is the main acceptance signal.